Several factory methods in IloOplFactory build an object, assign it to a local variable, and then return that variable on the next line. This adds noise without purpose. The methods should return the new instance directly, keeping the same behavior and signatures, so the factory is easier to read.

Right now, two of the createOplRunConfiguration overloads and createOplDataSource construct an object, hold it in a throwaway local (rc or ds), and return it. The local is never read between the assignment and the return, so it adds nothing, and static analysis probably flags it as a redundant variable. I'm inlining the construction into the return statement. I'm not extracting a shared helper, because the constructors take different arguments and the bodies are already one line each.

Behavior stays the same. The same constructors get the same _env and path arguments, and the throws clauses on the run-configuration overloads are untouched. Exceptions from the constructors still propagate exactly as before. Other methods in this class that follow the same assign-then-return pattern still need a look for consistency. Since this is a pure refactor, existing tests that create run configurations and data sources should keep passing without modification, and no new test is needed.